The image loading helper calls Glide through short, unclear method names such as ag, nA, cv, cw, nE, nv, ct and cu, plus a circle-crop transformation referenced as b.a.a.a.a_2. These don't match the Glide API the rest of the project is moving to, so the class is hard to read, hard to check against Glide's documentation, and probably won't build against the real library. Please rewrite the loaders in terms of Glide's documented builder methods and the named circle-crop transformation. Every loader must keep its current behaviour: placeholders, error images, cropping, gif handling and cache strategy.

Right now every loader in ImageLoader starts with Glide.ag(context).load(url) and then chains calls whose names say nothing. loadImage, for example, does nA, cv, cw, nE and then f with a GifDrawableTransformation built from b.a.a.a.a_2 and Glide.ae(context).nI(). The static branch does ct, cu, nv and c with the same b.a.a.a.a_2. The comments next to these chains are the only clue to intent. They talk about gifs caching only SOURCE data, static images caching ALL, and the second placeholder call in the suffixed loader always using default_background. The related GlideImageLoader is being rewritten the same way, from i_2.ag, aR, ct, nx, nv, ac and c to with, load, placeholder, crossFade, centerCrop, override and into. So the whole Glide layer has to speak one named API.

To map each name, I line up each call with its position, its argument and the builder type it runs on. On the GifRequestBuilder side, nA turns a DrawableTypeRequest into a gif request, so it is asGif. Of the two calls that both take placeholders, the second is the one the comment says uses default_background in the suffixed loader, so cv is placeholder and cw is error. nE is centerCrop, because it is the step skipped when centerCrop is false. On the DrawableRequestBuilder side, ct, cu and nv are placeholder, error and centerCrop for the same reasons. They have different names only because they sit on a different builder class. The call taking a GifDrawableTransformation is transform. The call taking the bare circle transformation on the static path is bitmapTransform. Glide.ae(...).nI() supplies the bitmap pool for GifDrawableTransformation, so it is Glide.get(context).getBitmapPool(). b.a.a.a.a_2 is the circle crop from glide-transformations, so I import CropCircleTransformation.

I could wrap these calls in small local helper methods that keep the old names, but that would keep the unreadable surface and add indirection. Spelling out Glide's own method names inline matches the rewritten GlideImageLoader, and anyone can check them against Glide 3's documentation. The types already declared in the file, DrawableTypeRequest, GifRequestBuilder, DrawableRequestBuilder and DiskCacheStrategy, are already Glide's real classes. That tells me only the method names need to change, not the structure.

I am renaming calls only. The empty-url guard, the endsWith("gif") test, the order of suffix appending before that test in the suffixed loader, the Priority.HIGH calls, the conditional centerCrop, the SOURCE and ALL strategies and the LoadListener instances all stay where they are. loadCachedImage has no transformation at all. I need to be sure I don't add the circle crop there by pattern-matching against loadImage. The view-background loader at the bottom also needs its ct, cu and nv converted, with both placeholder and error set to default_background as now.

Other code has to line up too. The Boxing loader moves to IBoxingMediaLoader and gets real onResourceReady and onException bodies, and the disk cache factory now reads its directory from StoragePaths. The glide-transformations dependency is probably already on the classpath, since the circle transformation was already in use, but I should check the build file. I should also search for any other caller still using the short Glide names, because a mixed API won't compile.

A Robolectric test should pin down the observable behaviour. loadViewImage should request the url with ImageUrlUtils.getImageSuffix() appended and report that model to the listener's onException. A gif url passed to loadViewImage should leave the view's tag null. For the picker, displayRaw on a real local PNG should call onSuccess once and put the decoded pixels on the ImageView. displayRaw on a missing file should deliver an Exception to onFail. Those checks exercise the renamed chains end to end without depending on network access.